The podcasts section screen always starts out assuming portrait orientation. When it opens in landscape, or is recreated after a rotation, it lays out for portrait until a configuration change reaches the fragment. The screen should reflect the device's actual orientation from the start.

In PodcastsSectionFragment, orientationFlow is a MutableStateFlow that starts at 1, and only onConfigurationChanged writes to it. The composable set up in onCreateView collects that flow and lays out from it. Android delivers onConfigurationChanged only when the activity handles the change itself. In the usual case a rotation recreates the fragment, so the flow falls back to 1 and stays there. A screen that opens in landscape therefore gets a portrait layout.

The fix is to set orientationFlow.value from resources.configuration.orientation in onCreateView, before the ComposeView is built. That way the first composition already sees the real orientation, and onConfigurationChanged keeps updating it afterwards when the activity handles rotation itself. I keep the flow's declaration as it is, since the initial 1 is overwritten before anything collects it. The doc comment should describe the new behaviour. A test should create the fragment in landscape and check that the first composition uses landscape, not portrait.